Two problems on the launch screens. If I press Back during the three-second loading screen, the app seems to close, but MainActivity still opens a moment later. After the first-run welcome pages hand off to MainActivity, pressing Back there returns to the welcome pages instead of leaving the app. Back on the loading screen should exit for good, and the welcome pages should not stay behind MainActivity.

On a normal launch, LoadingActivity posts an anonymous Runnable on mIvLoading with postDelayed for 3000 ms. That runnable starts MainActivity with the "isLoading" extra and then finishes. onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling finish() and consuming the event. Nothing cancels the posted runnable, so it still runs after the activity is finishing and starts MainActivity anyway. To fix this, I keep the runnable in a field, mJump, post it the same way, and call mIvLoading.removeCallbacks(mJump) before finish() in the Back branch. I could instead have the runnable check isFinishing() before it jumps. Removing the callback is more direct, though, and it keeps the jump logic unchanged. On the first-run path mJump is never set. A Back press on the welcome pages then passes null to removeCallbacks, and View.removeCallbacks ignores a null action, so that case needs no special handling.

The first-run welcome page's click handler writes "flag" = false and commits. It probably starts MainActivity as well, but it never finishes LoadingActivity, so the welcome pages stay on the back stack. Calling finish() after the commit fixes that. The existing first-run test should also assert that the loading activity is finishing. I also want a new test: idle 1000 ms, dispatch Back, assert isFinishing(), idle another 3000 ms, then assert that no activity was started.